In the tablet multi-size standards grid, a movie that is followed by a non-movie item in the same column gets that item placed to its right, as if it were a second movie. Wide items end up squeezed beside movies, and the items below them are anchored to the wrong row. Separately, the pass that pulls movies together in a column puts something back into the adapter's item list that differs from what it took out. Wanted: only a movie after a movie shares a row, any other item gets its own row, and reordering keeps the list's original entries.

The row-pairing step in the view-building code increments i after placing a movie. If `items[i]` is non-null and i is not 6, it treats that next item as the right-hand partner and calls `initializeViewHolder` plus `getStandardRootMovieParams(false)` on it. It never checks the next item's type. So a wide, non-movie item after a movie is laid out in the movie's right slot. The comment above `sortItemsAtIndex` even says "whatever follows a movie" goes to its right, which matches the code but not the intended layout.

Both reordering loops, the one over j counting down from i and the one in `sortItemsAtIndex`, do `_items.remove(j)` and then `_items.add(..., tempItem)`. But `tempItem` is the result of `getFeaturedItem(_items.get(j))`, a `FeaturedItemModel`, not the raw entry that was removed. Every later lookup passes list entries through `getFeaturedItem`, so putting the converted model back changes what the list holds. At best that is inconsistent, and it probably breaks that conversion on later passes. The fix is to keep the object that `remove(j)` returns and insert that same object. I will not just re-convert on read. The list should hold one kind of entry.

For the pairing, I will check the next item's type before taking it as the right-hand partner. If it is not a movie, I step i back so that the outer loop's next pass handles it as its own row. I could instead leave pairing alone and try to fix the result through the `RelativeLayout` rules, but then the wide item would still be bound to the right-slot views, so the check belongs at the point where the partner is chosen. The existing bounds stay as they are: the `i != 6` stop keeps the index inside the six-slot array, and a null slot still means there is no partner. I still need to confirm that the enclosing loop really increments i after this block, because the decrement relies on it.

Once pairing changes, the BELOW anchors for the third element have to follow. In the first switch, "item 1 is a movie" used to imply that items 0 and 1 shared the top row. Now that only holds if item 0 is also a movie. Otherwise item 1 is a movie on its own row under item 0, and the third element goes below `multi_second_root_layout`. So that condition needs both items to be movies. In the second switch, the third element was always anchored below `multi_first_root_layout`. That is only right when item 1 sits beside item 0. When item 1 is not a movie it takes its own row, and the third element must go below the second root layout.

I have not checked the fourth-element cases and later slots under the new pairing rule. They probably have the same hidden assumption that anything after a movie shares its row, so they still need a look. The comment on `sortItemsAtIndex` also has to be updated so it describes movie-to-movie pairing with other items on their own rows.

Tests should cover several cases. A column of movie, wide item, movie must give three separate rows, with each element anchored below the one before. A column of movie, movie, wide item must pair the first two and put the third below the first. A column of a non-movie followed by a movie must put the third element below the second. For the sorting passes, the list after reordering should contain the same object instances as before, only in a new order, and none of them should be replaced by a `FeaturedItemModel`.